The shared click listener in app.ui.click still carries handlers for screens and library views the app no longer wants to depend on: the Stripe information zone and payment-method view, the signup-team photo picker, and the contact-list "subscribe" dialog. These branches tie the class to Stripe internals, chat database code and UI that is being retired, which keeps unwanted dependencies in the build. The listener should keep only the handlers still in use, and its generic "run this action" kind should accept a plain Kotlin no-argument function rather than an opaque library type.

ClickHandler switches on `kind` and casts `target` to whatever that branch expects. Kind 0 casts to `vg.a_2`, a type whose meaning is unclear, and calls `invoke()`. Kind 1 casts to Stripe's `InformationZoneView` and calls its `a(...)` with three of its own fields. Kind 2 clears `n` on a Stripe `n_2` view and calls `o.b()` when `o` is set. Kind 10 checks camera and image-read permissions for `SignupTeamActivity` and either asks with request code 1001 or opens the picker. Kind 15 walks the checked ids in `ContactListFragment`, queries `ChatContract.CONTENT_URI` and the contact table through `ChatDbHelper`, builds `ContactItem`s and shows a subscribe dialog backed by `ContactAdapter` and `TeamSubscribeListener`.

The need is to cut this listener loose from Stripe, from the signup-team screen and from the contact-subscribe flow. The sibling dispatchers are losing their Stripe and signup branches at the same time, so leaving these cases here would keep the same dependencies alive through a different door. Every one of those branches exists only to serve those targets, so the cleanest move is to delete cases 1, 2, 10 and 15 outright along with the imports that only they used: `Cursor`, `ContextCompat`, `InformationZoneView`, `SignupTeamActivity`, `ArrayList`, `DialogClickListener2`, `ChatContract`, `ChatDbHelper`, `ErrorLogger`, `ContactListFragment`, `TeamSubscribeListener`, `ContactAdapter` and `ContactItem`. `Objects` stays because other branches still use it.

For kind 0 I could keep the `vg.a_2` cast, but that keeps an unclear type in the signature of the most generic branch. The only thing the branch does is call `invoke()` with no arguments, which is exactly `kotlin.jvm.functions.Function0`. Casting to `Function0<?>` keeps behaviour identical for any target that is a no-arg function and lets callers hand in a lambda directly. I'm not renumbering the remaining kinds; keeping 0, 3, 11, 16 and the rest at their current numbers means existing constructors at call sites stay correct without touching each one.

The risk is callers. Anything still constructing ClickHandler with kind 1, 2, 10 or 15 will no longer reach a handler; I need to check what the switch does for an unmatched kind and, more importantly, find and remove those constructions so none survive. Anything passing a kind-0 target must now be a `Function0`; if a caller passes an object that only has an `invoke` method without implementing that interface, the cast fails at click time, so each kind-0 call site needs a look. The request code 1001 and the permission-result handling in the signup screen probably go away with it, which is worth confirming so no orphaned result callback remains.

Other code has to move in step: the places that created these listeners for the Stripe views, the signup-team avatar button and the contact list's subscribe action, plus `TeamSubscribeListener` and `DialogClickListener2(13)` if this was their only user. Those are decisions for their own files, but the build should confirm nothing here still references them.

A test should pin down that kind 0 with a `Function0` target invokes it exactly once, and that the surviving kinds — block contact at 3, the emoji toolbar at 11 with and without a listener, fixture info at 16 — behave as before. A compile-level check that this class no longer references any Stripe, contact-list or signup-team type is the real guard against the dependency creeping back.